The SDK version checks are written as bare API numbers, and the disconnect intent action string is typed out in SerialSocket. SerialService sends the disconnect broadcast that SerialSocket's receiver listens for, yet each file spells the action on its own. Make the checks readable and keep sender and receiver in agreement.

Today SerialSocket compares Build.VERSION.SDK_INT against 34 before registering its disconnect receiver with RECEIVER_NOT_EXPORTED. It builds the IntentFilter from the literal "com.solrerex.siriuscompassmanager.Disconnect". SerialService already builds its disconnect Intent from Constants.INTENT_ACTION_DISCONNECT, so the receiver works only while the literal and the constant happen to match. If either one drifts, the notification's disconnect action stops reaching the socket and nothing fails at build time.

I plan to use Constants.INTENT_ACTION_DISCONNECT in both registerReceiver branches and to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. For consistency I also want SerialService's 26 and 23 to become O and M, and NotificationChannelHelper's @TargetApi(26) to become O, which needs an android.os.Build import. The version codes have the same values, so the behavior does not change. A test should register the socket and fire the constant's action to confirm the disconnect path still runs on both API branches.